The dialog class holds a public field of type DialogStyler that styles the title, buttons, icon and card. The field is named `effectHelper`, and the local variables that copy it are named `helper`. Neither name says what the object is. Anyone reading or setting the field from outside, such as the sheet fragment that gives a new dialog its styler, has to look up the type to learn its job. The field and its local copies should be named after the type, so the purpose is plain where it is used. Behaviour stays exactly the same.

MessageDialog creates a DialogStyler(13) in its constructor and stores it in the public field `effectHelper`. The button setup code copies that field into a local `helper` and calls styleButton on it. The show path copies it into `helper` again, checks it for null, and inside a try/catch calls styleTitle through the local. It then goes back to the field for styleButton on the three buttons, styleIcon and styleCard. "Effect helper" does not describe anything the object does. It only styles views, and the type already says so.

I'm renaming the field to `styler` and the two locals to `styler` as well. The local in the show path shadows the field. That is harmless, since the other calls still read through `this.styler` explicitly. I'm keeping the mixed use of local and field exactly as it is, so the rename cannot change behaviour. Inside the try block the field is never reassigned, so both read the same object. I'm not touching the leftover `button.equals(this.neutralButton)` call, whose result is discarded, because that would go beyond a pure rename.

The field is public, so every outside writer has to change too. SheetFragment2 assigns `new_dialog.effectHelper`, and that line becomes `new_dialog.styler`. I should still search the rest of the project for other users of the old name. No behaviour changes, so no new test is needed. The real check is that the project compiles and that dialogs still show styled titles and buttons.